The bookmark mutations (set and remove) currently only opt out of automatic persisted queries. What they need is to never be batched together with other GraphQL operations, so each authenticated bookmark write goes out as its own request. The other user-state mutations, such as resume position and sports preferences, should get the same treatment.

Right now `removeBookmark` and `setBookmark` build the call with `withMutationHeader(requiresAuthentication = true, ...)` and then call `enableAutoPersistedQueries(false)`. That setting only affects how the query document is sent. It does nothing to stop the mutation being grouped into a batch with other operations. Per-mutation isolation is what these authenticated writes need, so I'll replace the APQ opt-out with `canBeBatched(false)` on the call and update the class KDoc to say the mutations are never batched.

The same pattern exists in `ResumePositionRepository` and in `SelectionPageRepository`'s sports-preferences mutation, so both switch to `canBeBatched(false)` in their `apply` blocks. Once I stop disabling APQ, these calls go back to whatever APQ default the client has. That's acceptable, but I should double-check it. The test currently asserts `enableAutoPersistedQueries` is false. It should instead check that the request carries `ExecutionOptions.CAN_BE_BATCHED` as "false" in its headers, next to the existing authentication and GraphQl-Mutation header checks.